The typography defaults helpers still use the old types. The composer parameter is typed as Composer, and the theme color object as ThemeColors. Elsewhere in the project these types have been renamed, to `vs` for the composer and `ColorPalette` for the theme colors, so this file no longer matches its callers. The helpers should accept the current types so the project compiles and behaves as before.

Right now resolveTextStyle takes a Composer. It reads the theme colors from it with composer.j(ThemeColorUtils.localThemeColors) and casts the result to ThemeColors before passing it to defaultTypography. defaultTypography takes a ThemeColors, reads its cachedColorSet field, and builds and stores a ColorSet when that field is null. The composer and theme types have probably been renamed elsewhere, to `vs` and ColorPalette. If so, these signatures and the cast point at types that no longer exist, or that no longer match what localThemeColors holds.

The fix is only about types. I change the composer parameter to vs, and I change the cast and defaultTypography's parameter to ColorPalette. I keep the logic as it is: the bit-2 mask check that sets contentColor to UNSPECIFIED, the 16L fallback to the defaults, and caching on cachedColorSet. I still need to confirm that ColorPalette has a cachedColorSet field, that vs has the j accessor, and that callers of resolveTextStyle and defaultTypography now pass the new types. The doc comment still says ThemeColors, and I should bring it up to date too. A test should check that defaultTypography returns the same instance on repeated calls with the same palette. It should also check that resolveTextStyle falls back to the defaults when a color is 16L.